Tapping a row in the checkered data list can crash the app when no row is selected yet, or when the list has shrunk since the last selection. The stale selection index points outside the items. Selecting a row should always work and should clear the previous check mark only when that row still exists.

Right now the selection handler unconditionally calls items.get(selectedIndex).setSelected(false) and then notifyItemChanged(selectedIndex). If selectedIndex is a sentinel such as -1, which is probably how "nothing selected" starts, or if the data was replaced with a shorter list, the get throws an IndexOutOfBoundsException. The notify on a bad position is also wrong. The new row is then marked selected, both rows are notified, and selectedIndex becomes position.

I'll compute whether the old index lies in the range 0 to items.size() exclusive. I'll guard both the deselect and its notifyItemChanged on that check. The new row's selection, its notify and the selectedIndex update stay as they are. I'd rather not reset selectedIndex wherever the data changes, because a local guard covers every path. Tests should cover a first selection from an initial out-of-range index, a selection after the list shrinks below the old index, and an ordinary switch that still clears the old row.